On the claim-reward screen, tapping "No thank you" on the purchase offer must actually decline the purchase and let the screen continue with the remaining rewards. A Loading ad result must actually reach the caller's onClick callback. Right now neither action runs, so the screen stalls.

Today each "No thank you" tap launches a coroutine on mainDispatcher, and a Loading result launches one too. Inside, the code only writes NoThankYouLambda(this@ClaimRewardScreen) or EventCallbackLambda(onClick, this@ClaimRewardScreen). NoThankYouLambda is becoming a class that holds the screen and does its work in a suspend operator invoke, which completes screen.pendingAction. With that shape, the bare expression only builds an object and throws it away. The pending action is never completed. EventCallbackLambda probably has the same shape, so onClick is also never forwarded. The compiler accepts this without complaint, which is how it slips through.

The fix is to call the instance right after building it, with a trailing (), inside the coroutines that already exist. That way the suspend invoke runs on mainDispatcher, as the surrounding comments describe. I still need to check other places that construct these wrappers for the same missing call. I also need to look at the case where pendingAction is null, which is a no-op because of the safe call. Tests should check two things. First, a tap completes the pending action. Second, onClick fires for a Loading result but not for other results.